The VOD repository can fetch a film's details and the user's purchased titles, but it cannot fetch a single cast member's card (id, name, picture) from the Huawei platform. Screens that open an actor or director therefore have nothing to show. Add a way to load one cast member by id. It should fail clearly when the platform does not know that id, rather than returning an empty card.

HuaweiVodRepoImpl wraps the network client with Single-returning calls. getVodDetail already sets the pattern: call the API, take the payload from the response, and throw HuaweiException with the response's retCode and a short description when the payload is missing. The platform has VSP/V3/QueryCastDetail, which takes a list of cast ids. Per its documented answer it returns castDetails, and it leaves out ids it does not know. So an unknown id gives a null or empty list, not an error code. The repo needs to turn that into a real failure, or callers would get nothing usable.

I'll add getCastDetail(castId) on the repo. It wraps the single id in a one-element CastDetailRequest, maps the response to castDetails?.firstOrNull(), and throws HuaweiException("no cast $castId") with retCode when that is null. That covers both a null list and an empty list. The client interface needs the new POST endpoint, and the response and CastDetail entities are new. CastDetailRequest is imported from the request package, so that file has to exist there too. I'm not adding a batch variant because only single-id lookups are needed now. A test should check that a known id returns its card and that a null or empty castDetails raises HuaweiException carrying the retCode.